The Robolectric widget tests for the speed-dating "TelriNex" screen start `TymhTelriNexActivity` instances and never shut them down. Their lifecycle work and anything they scheduled can leak into tests that run later in the same JVM and make those tests flaky. Each test should tear down every screen it opens, so the suite behaves the same whatever order the tests run in.

Today the static helper `open(type)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever moves these activities through pause, stop or destroy. So whatever they register or schedule probably stays alive past the test that created it. A sibling test class has the same problem with a timer that ticks forever and reaches the main looper of later tests, so this class likely needs the same cleanup.

I'll keep each `ActivityController` in a per-instance list and return `get()` on the newest one. For that, `open` has to stop being static. Then an `@After` method walks the list and calls `pause().stop().destroy()` on every controller. That gives the activity its own teardown path, unlike cancelling fields by reflection as the other test does, which only works when I know the exact leaking object. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. A test that opens several screens gets all of them destroyed. The existing tests should keep passing unchanged. The real check is that later classes no longer see stray callbacks.